In the GLP-1 and labs PDF reports, the "Tags and notes" column shows only tags and the free note. A shot's dose and injection site, and a lab result's marker name and unit, never appear. The report then can't tell a clinician what was given where, or what a number measured. These details should come first in that column, ahead of the tags and note, and blank values should be skipped.

Right now each row's notes cell starts as the entry's tags joined with ", ". If a non-blank note exists, it is appended after " · ". Nothing in the entry's payload reaches that cell. For a "glp1_shot" the payload holds dose and site. For a "lab" it holds a marker id and a unit, which the dose form and LabInsights.saveLab write. Those values are lost. I'll add a small helper that builds the parts in order and joins them with the same " · " separator the note already uses, so the note stays last. For shots the parts are dose, then site. For labs they are the marker's display name, looked up through LabMarkers.find, then the unit. Tags go last among the parts. Blank strings are removed, so a missing site or empty tag list leaves no stray separators.

If the marker isn't found, find probably returns null. In that case I fall back to tags only instead of printing a raw id. Other entry kinds keep the current output. The test should record a shot (0.5 mg, Belly, left) and a TSH lab result. It should then assert that the GLP-1 report contains "0.5 mg · Belly, left" and the labs report contains "TSH · mIU/L".